The application singleton's API has been consolidated: separate directory and project-file helpers are merged, and the install-directory check is renamed. The directory chooser entry still calls the old names and no longer builds. It must work exactly as before against the new API.

Today `openChooser` takes the base config and asks `ExeApplication` for a starting directory via `resolveDirectory`. It shows the directory dialog. If the selection has a parent, it remembers that parent through `rememberDirectory`. When `usesInstallDirectory()` is false, it passes the choice through `baseConfig.resolveFile`. Finally it writes the path into the text field. The application now has one pair of methods for both project files and remembered locations: `resolveConfigFile` and `setDestination`. The install-directory check is now `isParentSet`. So I swap the calls and keep the arguments, the root-directory guard and the resolve branch as they are.

I should check that `resolveConfigFile` still gives a usable starting location for a directory dialog, since the name suggests a file. The same swap is already present in `FileChooserEntry`, in the relative-path note in `EntryHints`, and in `WizardFrame`. A test should pin down three things. Choosing a directory stores its parent. A root selection stores nothing. Resolution through the base config happens only when `isParentSet()` is false.